The payment option adapter looks up its row's icon and label through an unclear helper, Kb.i_2.m. Other adapters are moving to the standard view-binding lookup. This adapter should do the same, so child-view lookups read clearly and behave the same way across the codebase.

When PaymentOptionAdapter builds a view holder, it finds the image view 2131362708 and the text view 2131363947 with Kb.i_2.m, which takes the id first and the view second. The name says nothing about what the call does, and the argument order is the reverse of the usual library call. I want to use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what the sibling adapters are switching to. I could wrap the old helper under a clearer name instead, but pointing straight at the library removes the indirection altogether. The arguments have to be swapped at each call.

Everything around the lookups stays as it is. missingId still records the id being tried so the exception names the missing view. The null checks stay in place. The root FrameLayout is still passed for both frame slots of FrameSlotsBinding. I only need the new import. A test should inflate the row and check that the holder is built, and that a layout without one of the ids throws an error naming that id.